The test for the children's profiles screen only checks that the server's children are listed by name. It never checks that each child's age group is shown. A regression could drop the age without any test failing, and parents rely on it to tell profiles apart.

Today AllChildProfileActivityTest opens AllChildProfileActivity with a signed-in family and waits for it to settle. It then asserts that "Noor" is among the screen's texts. Last, it clicks add_child and expects SubscriptionActivity on the free plan. Nothing pins down the age line, so if the list stopped showing ages, or showed them in the wrong form, the test would still pass. I want the screen's visible text to be the contract, so I'm extending the existing test instead of writing a new one that reaches into the adapter or the stored ChildProfile rows.

After the name check, I'll assert that the collected texts contain "Young Children years". That is the age wording the screen is expected to render for the seeded child, probably from the signed-in setup or the backend's default. If that fixture's age changes, this string has to change with it. I'll also update the class comment to say the children are listed with their ages. The add-child-to-plans check stays as it is.